The engine mishandles its remembered line when a move involves a square numbered above 127. On the second search iteration, the remembered reply it tries first can come back as an illegal move. Any remembered move, on any square, should survive between iterations intact.

In Searcher, the buffer moveData that searchWindow uses to pass a line down to a child and hand it back up is declared byte[][]. Both copies into it from pendingMoves cast with (byte): the one at stage 3 and the one after the child returns. Squares above 127 therefore wrap to negative values. The next iteration then reads garbage as its first move. Widening the element type is the fix, not masking with 0xFF on read. The other buffers, savedLines and storedBoard, are already short arrays (short[2][6][225] and short[6][225]), so moveData should match them. That means changing the field, its allocation, the searchWindow parameter type and both casts to short. Any other caller of searchWindow probably needs its argument type checked as well.

The test sets up a position with a rook and a pawn on high squares, using ChessSearchTest.position. It runs think(2) so that the second iteration replays the remembered reply. It then asserts through far.allowed that searchStack[3][100] to searchStack[2][100] is a legal move.